When I add a photo to my album and then add a second one before the first has finished uploading, the server keeps both, but the album screen gets confused. One of the two photos stays stuck showing the uploading spinner, or the wrong entry gets replaced. Each finished upload should update its own entry, so that both photos end up shown as uploaded. A test should cover this case.

The upload callback in PhotoAlbumManager assumes the photo that just finished is always at position 0 of photos. On success it removes index 0 and inserts the server's record there, then calls listener.exchangeOneInfo at 0. On failure it removes index 0 and calls deleteOneInfo at 0. New placeholders probably go in at the front, so a second pick made while the first upload is still running pushes the first placeholder down. When the first upload returns, its server record overwrites the second placeholder. When the second upload returns, it overwrites the first record again. One placeholder is never swapped and keeps its loading state.

Instead of trusting position 0, I look up the entry by equality. On success I use photos.indexOf(uploadInfo), replace that slot with photos.set, and tell the listener that exact position. If the placeholder is gone (pos below 0), I do nothing. On failure I remove index 0 only when it equals uploadInfo, so a late failure cannot delete someone else's entry. indexOf relies on equals, so I probably need to check how the photo info type defines it, so that two placeholders made from the same file stay distinct. The test picks the same file twice in a row. It waits for the server total to reach 2 and for the adapter to hold three items, probably the two photos plus the add cell. Then it lays the list out tall enough to bind both photo rows and asserts that neither row shows R.id.loading_layout.